The notify-address list fragment loads and subscribes to the address list through calls with unclear names: single letters and scheduler holders like r3.a_2 and m4.a_2. It also reads the configuration through a property that sibling notify screens no longer use. The screen should keep its behaviour: fetch on resume, work in the background, update the list on the main thread, and warn logged-in users on an unauthorized error. It should say this in plain reactive terms that match the neighbouring screens.

Right now the fragment calls RemoteService.observeNotifyAddresses with clientCode.toInt() from AppConfigurationManager.appConfiguration. That call throws if the code is not numeric. It then chains y(r3.a_2.a()), F(m4.a_2.c()), a k block that maps each entry into a new EvdelinNotifyAddress and calls adapter?.setItems, an i block, and finally A(). The i block shows showAlertDialogUnauthorization when the error is an UnauthorizedException and the user is logged in. What these letters mean is unclear from the names alone. From how the sibling screens are being rewritten, y is probably observeOn the Android main-thread scheduler and F is probably subscribeOn the io scheduler. k, i and A probably map to doOnNext, doOnError and subscribe. I'm writing those calls out directly rather than wrapping the cryptic ones, so this screen reads the same as EvdelinNotifyOutFragment and the activity.

For the same consistency I'm switching to getAppConfiguration(). The adapter call becomes updateItems, so I need to confirm the adapter exposes that method with the same list argument. The null-adapter skip before initView stays unchanged. A test should show that mapped items reach the adapter on the main thread. It should also show that an UnauthorizedException raises the dialog only while isLoggedIn is true.